When an app is uninstalled, the install receiver ignores the removal. The package stays in the recorded set of installed names, and the uninstall set stays empty, so the recorded data keeps showing apps that are gone. A removal broadcast should take the package out of the installed set, matching its name regardless of letter case. It should also record the name in the uninstall set, as it arrived.

Right now the receiver handles ACTION_PACKAGE_ADDED by recording the package name from the intent's data. Names are deduplicated regardless of case: "com.example.notes" and "COM.EXAMPLE.NOTES" end up as one entry. ACTION_PACKAGE_REMOVED is not acted on. The existing test pins that down by asserting that HandleInstall.getUninstallSet(app) returns null after a removal. What the feature needs is for a removal to reverse an earlier add and leave a trace of itself.

I plan to make the removal path use the same case-insensitive comparison the add path uses to drop the matching entry from the installed set. Exact string matching would miss a broadcast like "COM.example.maps" for a package recorded as "com.example.maps". The name then goes into the uninstall set exactly as it came in. I'll keep the uninstall set raw and not normalise it, so it reflects what was actually broadcast. Whether other readers of the uninstall set expect lowercase names probably needs a look. The test should assert the installed set before the removal, then deliver a mixed-case removal. After that it checks that only "com.example.notes" remains and that the uninstall set is exactly {"COM.example.maps"}. The boot check for ACR stays as it is, and the assertNull import is no longer needed.